The web-page screens reach the same shared helpers through different names. The current user's id comes from `JiaBianApplication.mPreferences`, `userManager` or `loginUser` depending on the screen. Logging uses short calls like `UtilLog.e`, and the network check is spelled differently again. This makes the activities hard to read and keeps them from building against the unified helper API the rest of the app is moving to. The parent-child (QinZi) page should use that one descriptive set of names. Its behaviour must stay the same: the logged-out check, the user id sent to web pages, and the no-network handling.

Right now this activity gets the logged-in user's id through `JiaBianApplication.mPreferences.getUserId()`. It logs errors with `UtilLog.e` and gates the first page load on `UtilNetwork.isConnected(this)`. Neighbouring screens do the same jobs with other names. The titled web page reads `userManager.getUserId()`, and the ads page reads `loginUser.getUserId()` and uses single-letter lifecycle hooks whose purpose is unclear. The application and utility classes are settling on one vocabulary: `userInfo` for the current user, `UtilLog.error`/`info`/`debug` for logging, and `isNetworkAvailable` for connectivity. This file has to follow, or it stops building and stays inconsistent with its siblings.

The change is a rename, not a redesign. The id is read in several places. The "my appointment" click compares it with `String.valueOf(0)` to decide between `openPasswordLogin` and the bespeak page. The `getLoginUserId` bridge handler hands it straight to the page. The `useNewWebController` handler replies with it before opening the new titled screen. Each of these should read `JiaBianApplication.userInfo.getUserId()`. I'm only swapping the accessor, so the "0 means logged out" convention and the order of callback-then-navigate stay as they are. The `e` logging calls in the bridge handlers become `error`, and the existing `debug` calls stay. I'll also update the debug strings that mention `mPreferences` so the log text matches the code it describes.

I considered keeping local aliases or a small helper in this activity to limit churn. That would keep a second name alive for the same thing, which is the problem being removed. Updating the call sites directly matches what the titled-web, ads and home activities are doing.

There are a few things to check rather than assume. `userInfo.getUserId()` should return the same string, including "0" for a logged-out user, that `mPreferences.getUserId()` returned. Otherwise the login gate and the value the web pages receive would quietly change. `isNetworkAvailable` should mean the same as `isConnected`. The comment above it says that without a connection nothing loads and nothing retries. A stricter or looser check would change when users see a blank page. Both deserve a look in the helper classes. Other callers of the old names elsewhere in the project probably need the same treatment so nothing still refers to removed members.

For verification, the first bar is that the project compiles with no remaining references to the old accessors or `UtilLog.e`. Beyond that, a test should check three things. When logged out, tapping "my appointment" opens the password login. When logged in, it opens the bespeak page. The `getLoginUserId` and `useNewWebController` handlers reply with the same id that `userInfo` reports. It would also help to confirm that the page is not loaded when the network check reports no connection.